The shared tour notification is identified by the bare number 321312, which is typed out separately in the foreground service, in several view-switching methods of the tour screen, and in the tour list screen that cancels it. Posting, replacing and cancelling only work if every one of these matches exactly, and nothing ties them together. A typo or a partial edit would leave a stale notification that cannot be cancelled, or a duplicate instead of a replacement. The id should be defined once and referred to by name everywhere, with behaviour left unchanged.

Right now the foreground service calls startForeground with 321312, and every later update goes through NotificationHelper.updateNotification with the same literal. That happens in the place-found branches of the location handling and in the path that resets the player to NOT_INITIALIZED. The tour screen's set*View methods do the same, and the tour list screen calls NotificationManager.cancel(321312). Updates replace the foreground notification and the cancel removes it only because all of these integers are equal. The comments say this too ("the same id 321312 is used for every later notification update", "the id has to match the one the notification was posted with"), yet the code does nothing to enforce it.

I'll add a single constant, NOTIFICATION_ID, to HiConstants in the library's constants package and use it at every call site. HiConstants is already the shared constants holder, and all three classes can import it. I considered a private constant in the service or a field on NotificationHelper. A private constant wouldn't reach the activities, and HiConstants keeps the id next to the project's other shared values. The value stays 321312, so the notification the system already shows for a running service is still matched by cancel and by later updates right after an upgrade.

Other things to change: the service's imports probably already cover HiConstants or will need it, and TourActivity and TourListActivity each need the import. The comments that spell out 321312 in the service's startForeground block and in the TourActivity javadoc should refer to NOTIFICATION_ID instead, so the number appears in one place only. After that I should search the project for any other 321312 that this misses, for example in NotificationHelper or another module, since one leftover literal would bring the mismatch risk straight back.

This is a pure rename of a literal, so there is no new edge case in the logic. A useful test checks that HiConstants.NOTIFICATION_ID equals 321312, which keeps the id stable across upgrades. A second test posts a notification through NotificationHelper.updateNotification with the constant and confirms that NotificationManager.cancel with the same constant removes it. A lint or grep check for the raw number would stop it creeping back in.